With no task executions recorded, the statistics screen should show 0 for the average per task, the average per day and the average per month. It should not show a blank, NaN, an infinite value or crash. A fresh user always opens this screen empty.

The existing statistics screen test only covers the case where one task has been performed, with the total and last-week counts reading 1. Nothing checks what the averages show before anything has been performed. Averages are ratios, so an empty history is the risky case. If the code divides by zero executions, or by a count of days derived from a missing first execution date, it could render NaN or Infinity, or throw while building the list. I still need to check how the statistics code computes these three averages and whether it guards against empty input.

I am adding a focused Robolectric test rather than extending the existing one, so the empty state stands on its own. It starts StatisticsActivity with nothing recorded and waits until the recycler view has items. It then reads the rows labelled by the average_per_task, performed_tasks_average_per_day_statistics and performed_tasks_average_per_month_statistics strings, using the same value helper as the other test. It asserts the exact text "0" for each, which rules out blanks, NaN and "0.0"-style formatting. If any of them fails, the statistics calculation needs a zero guard.